MainActivity keeps its tab-bar handling and tab state private, so tab selection cannot be handled outside the activity. The tab bar should move the pager, and the first visit to each tab should request the tab interstitial, from handling that lives apart from the activity. MainActivity's Koin view-model import also needs to follow the androidx Koin package that other screens now use.

Today MainActivity holds fragments, the binding lazy, tabFlags, interAdTab and tabAdEnabled as private members. Tab handling elsewhere needs to call vpMain.setCurrentItem on the binding, check tabAdEnabled and tabFlags[position], and pass interAdTab to DialogHelper.show. So these members have to become visible; mainViewModel and viewModelLazy can stay private. For the binding, I make bindingLazy the Lazy object itself, not a delegated property. Outside code then reads bindingLazy.value, and any place inside MainActivity that uses bindingLazy as if it were the binding has to change to .value too. I still need to check those call sites.

The tabFlags comment matters here. The list gets its size from fragments the first time it is read, and fragments are only added in initView. If a tab is selected before that, tabFlags is probably empty and tabFlags[position] would fail. So the listener should only be registered after the fragments exist. I also switch the viewModel import to org.koin.androidx.viewmodel.ext.android, as LeadActivity does. A test should check three things. Selecting a tab sets vpMain to that position without smooth scrolling. The interstitial is requested only while that tab's flag is false and tabAdEnabled is true. Reselecting a tab does nothing.